Several activities carry needless local variables that only hold a value for one line. Examples are the `newIntent` factories that assign an Intent before returning it, and the orientation callback in MapActivity that copies its parameter into `degree`. This is lint noise and makes the code harder to read. Clean these up without changing behaviour.

In MapActivity, `newIntent` builds an Intent into a local and returns it on the next line. The `onOrientationChanged(float x)` callback copies `x` into `float degree` right after calling `addLocationMarker()` and never uses `x` again. RepaymentActivity, RefundActivity, OrderActivity and TopUpActivity have the same redundant-local pattern in their `newIntent` methods. TopUpActivity also has `final String rsa2 = aliPayParams`, which exists only so the Runnable can capture it. I'll return the Intent directly. In the orientation listener I'll rename the parameter to `degree`, so the body keeps reading `degree` unchanged and the copy goes away.

Renaming the parameter is cleaner than renaming every use of `degree` to `x`, because `degree` says what the value is. The wrap-to-360 logic that follows is left as it is. For TopUpActivity, capturing `aliPayParams` directly needs it to be final or effectively final, which it probably is. I still need to check that it isn't reassigned after it is built. None of this changes behaviour, so the existing tests should pass unchanged.